The search map page only gets the list results, filtered down to TEIs that have coordinates. It never gets the full map data: events with locations, coordinate-field features, and TEI features. The map page should get that full tracker map data for the current query.

Today `MapDataRepository.teisWithCoordinates` simply filters the view model's list results by `tei.geometry()`. The map fragment rebuilds its carousel from that whenever `results()` changes. `getTrackerMapData` already exists and gathers the events and builds the feature collections, but nothing on the map page calls it. I'll have the view model expose a `TrackerMapData` LiveData that is filled by calling `getTrackerMapData` with a copy of the current search parameters. The fragment triggers that fetch on each results change, keeps the data, and filters geometry-bearing TEIs for the carousel itself. Then the repository helper can go.

Inside `getTrackerMapData`, I'll read TEIs through the repository's map search entry point (`searchTeiForMap` with `isOnline` true, taking the first emission) instead of `searchTrackedEntities`. The default implementation just wraps the local search, so the results are unchanged for now, but map-specific behaviour can diverge later. `blockingFirst` runs on the caller's thread, which is probably fine with the local-only default but needs a look if an implementation ever goes remote. The screen test should pin down that the carousel still shows only located TEIs (one card), while `trackerMapData` holds every TEI model (two), and its first TEI feature carries the expected `teiUid`.